Our click listeners and screens wrap findViewById results in redundant casts, such as ImageView or TextView, even when only View methods are called. This clutters the code and leaves unused imports. Clean this up across the project without changing behaviour, so the code is easier to read and maintain.

In FirstRedeemClickListener the "First earn the coins." dialog casts the txt1 view to TextView just to hide it with setVisibility, and casts the dismiss view to ImageView just to attach DialogDismissClickListener. Both calls are defined on View, so the casts do nothing. Once the ImageView cast is gone, its import is unused and can go too. The cast on R.id.txt stays, because setText needs a TextView. I am not switching to the generic findViewById here. The dialog's findViewById is enough for View-level calls and needs no type parameter. Removing the casts also drops a possible ClassCastException, which would happen only if the layout changed the widget types.

The other screens and listeners get the same cleanup. Where they assign to typed fields, I use the generic findViewById, and I replace StringBuilder concatenation with plain string concatenation. The dialog stays non-cancelable, txt1 is still hidden, and the return still stops the redeem screen from starting. A test should check that clicking the dismiss view closes the dialog and that txt1 is GONE.